Sampled bitmap decoding works for byte-array streams but fails for other input streams. A buffered stream that was never marked, or a stream that cannot be marked at all, does not produce a bitmap. Any ordinary input stream should decode to a correctly sampled bitmap.

Today `decodeSampled` runs a bounds-only pass with `inJustDecodeBounds`, which consumes the stream. It then resets the stream before the real decode. Nothing ever sets a mark. A `ByteArrayInputStream` gets away with this because its reset returns to the start without a mark. A `BufferedInputStream` with no mark refuses to reset, and a `PushbackInputStream` does not support mark or reset at all. The exact outcome depends on how the reset failure is handled further down, probably as a null bitmap or a logged error, but either way the caller gets no usable image.

I'll mark the stream myself right before the bounds pass. If `markSupported()` is false, I first wrap the stream in a `BufferedInputStream`, which is why the parameter can no longer be `final`. I use `Integer.MAX_VALUE` as the read limit because the bounds pass may read an unknown amount, and a smaller limit could invalidate the mark. The cost is that the wrapper may buffer the whole image in memory. Buffering the whole stream into a byte array first would give the same result with more code. The later decode and reset must use the reassigned `stream`, not the original one. Tests should decode the same PNG through an unmarked `BufferedInputStream` and through a `PushbackInputStream`, and check that both give a width of 375.